In the call list, a row whose entry has no user shows stale data. Because rows are recycled, it keeps the name and level badge of whatever entry last used that view. Such rows should still show their own name, with no badge.

Right now `getView` sets `nameText` only inside the `t.user!=null` branch. That branch sets the text from `t.name` and either picks a colored badge via `setCompoundDrawablesWithIntrinsicBounds` or clears it. When `t.user` is null, nothing touches `nameText`. A recycled convertView therefore keeps the previous row's name and drawable, which is wrong. The existing comment even says so.

I'll add an else branch that sets `t.name` and clears the compound drawables with all zeros. I'm not hoisting `setText` above the if, because the user branch already owns that call and the change stays small. The name may be null; `setText` probably tolerates that and shows empty text, which still beats stale text. I'll also update the comment. A test should bind a user row and then a userless row to the same view, and assert the second name shows with no drawables.